The question-table web bridge screen still converts the page's content type through a helper whose name, `v.b` from package `b`, says nothing about what it does. It also imports `DateUtils`, `StringUtils` and `DialogUtils` from their old utility package locations. The utility classes have been reorganized, and the sibling web-bridge activities are being moved over the same way, so this screen needs to follow. The goal is for it to compile against the current layout and to parse the page-supplied content type with OkHttp's standard media-type parsing. Forwarding POST, PATCH and DELETE calls from the page must keep working as before.

When the page asks for a network call, this activity builds a header map with `Authorization` set to "Bearer " plus the access token from `TokenStore`. It then branches on `bean.getType()`. POST, PATCH and DELETE go through `PostRequest`, `PatchRequest` and `DeleteRequest` with `bean.getData()` and a media type made by `v.b(bean.getContentType())`. GET goes through `GetRequest` with no body or media type. I can't tell from the name `v.b` what it does. The request constructors take a media type, so it is probably doing the same job as OkHttp's parser. The screens alongside this one (the CRO inquiry, side-effects and life-collect activities) all move to `okhttp3.MediaType.parse` in the same sweep, so I'll do the same here rather than keep a local wrapper.

The import updates go with it. `DateUtils` moves from `utils.DateFormatter` to `utils.date`, `StringUtils` to `utils.text`, and `DialogUtils` from `utils.dialog` to `utils.ui`. `ApiUrls` stays at `utils.config` in this file, even though some siblings use `utils.api`. I'll leave that import alone and only check that it still resolves. The rest of the callback and dispatch logic stays as it is.

The main edge case is a missing or malformed content type. In OkHttp 3, `MediaType.parse` returns null for a string it can't parse. What the request classes do with a null media type still needs a look, since the page controls this value. A test should check that for each of POST, PATCH and DELETE the request carries a media type equal to the parsed `bean.getContentType()`. It should also check that GET is built without one, and that the `Authorization` header keeps its Bearer format.